A preference that is changed before its SharedPreferences store is attached loses that change once the store arrives. If I call resetDefault early, any value already in the store is loaded later by sync, so the old value comes back. If I set a value early, it stays only in memory and is never written, so it is gone after a restart. Changes made before the store is ready should be kept in the store the same way later changes are.

Today resetDefault sets mValue to mDefault and mIsDefaultValue to true. It removes mPreferenceKey only when getSharedPreferences returns non-null. Later, sync looks at mIsDefaultValue, and if the store contains the key it loads the stored value over the reset. The setter path clears mIsDefaultValue and writes only when a store exists, and sync does nothing for non-default values. So an early reset is undone and an early set is never saved. The comments even describe both of these as intended.

A reset and a "never touched" default both leave mIsDefaultValue true, so sync cannot tell them apart. I need one more piece of state, a boolean that is set only in the null-store branch of resetDefault. In sync, when the value is default and a removal is pending, I remove the key instead of loading it. When the value is not default, I call save with mValue. I clear the flag at the end of sync whatever branch ran. I also fix the comments in resetDefault, the setter and sync so they match.

There is an edge case: a reset before the store, then a set before the store. The set clears mIsDefaultValue, so sync saves the value, and the flag is cleared without removing anything. That is the right outcome. Tests should cover three cases: reset before sync removes an existing stored key and sends no new notification, set before sync writes the value to the store, and an untouched default still picks up a stored value.